The routine timer service no longer builds against the current settings and routine-session stores. It reads the running state, the kiosk flag and the volume lock as if they were plain properties, but the stores now expose them as methods, so the module fails to compile. I want the routine timer service to build again and behave exactly as before. A routine should still start only when no routine session is running, and kiosk policy should still be applied only when kiosk mode is on and the app is device owner.

The routine timer service reads `session.isRunning`, `settings.isKioskEnabled` and `settings.isVolumeLocked` without parentheses. It does this twice: in the start path, which pauses the cycle session, stops `CycleTimerService`, starts the routine and applies the device policy with a null app, and again in the tick loop, which applies the reconciled cycle app when the routine ends. `AppSettingsStore` declares `isKioskEnabled()` and `isVolumeLocked()` as functions. `RoutineSessionStore` declares `isRunning()` as a function too, even though its `routineId` is now a property. Kotlin gives no property-style access to Kotlin functions, so these reads do not compile.

I could turn those store members into properties instead, since `CycleSessionStore` now exposes `isRunning` and `runningPackage` that way. I would rather call the existing functions here. `AppSettingsStore` pairs each getter with a setter function, and `RemoteControlService` already calls `settings.isVolumeLocked()`. Changing the store API would spread the edit to other callers for no gain. The one thing to verify is that `session` in this service is probably the `RoutineSessionStore`, not the cycle store. Calling `isRunning()` on the cycle store would now fail in the opposite direction. `CycleSessionStore` stays as property access, and I leave that alone.

Nothing about behaviour changes. The guard still keeps a second request from starting a new routine while one runs, and the kiosk branch still needs both the setting and `DevicePolicyGateway.isDeviceOwner`. Mainly the build has to pass. A useful test would also check that a start request during a running routine does not reset its end time, and that policy is applied only when kiosk is enabled and the app is device owner.